The duplicate-download check is only tested when the same link is opened twice as a VIEW link. Users also hand links to the app by sharing them as plain text, and that path should warn about an existing download just the same. I want a test showing that a link already added through VIEW and then shared as text brings up the "download exists" prompt.

Right now `viewLink` builds an ACTION_VIEW intent for the server URL and starts MainActivity with it. It grabs the latest dialog and polls up to 100 times, 50 ms apart, until the `save` field is filled. Only the intent-building part is VIEW-specific. I'll split that off and have `viewLink` delegate to a helper that takes any Intent. That way the waiting logic isn't copied for a second entry point. The duplicate test then opens the link once through VIEW and presses NEUTRAL. The second time it sends ACTION_SEND with type text/plain and the same URL in EXTRA_TEXT, presses POSITIVE, and expects the latest dialog's title to equal `download_exists`. Mixing the two paths in one test checks that both lead to the same duplicate lookup, not just that VIEW matches VIEW.

One thing to check is whether the shared-text path fills `save` the same way. If it doesn't, the polling would run all 100 rounds and then go on with an empty form. While I'm in MainActivity, the comment above the defaults chain says the values come from `getDownloadDefaults` with (true, false), but the code reads `getSettings`. I'll correct the comment so it matches.